When the area picker can't get the area list from the server, it stays stuck behind a loading dialog that never closes. This happens both when the request fails and when the answer isn't usable. The dialog should go away so the user can leave the screen or try again.

Right now getArea reads the saved "area" copy and, if that is missing or empty, asks the server. It only does anything with the response when the result exists, the code is 1 and the list is non-null. In that case it saves the list, sets it on the application and calls fillProvince. Every other outcome just falls out of the method. Probably fillProvince is what normally hides the dialog, so on those paths the loading dialog stays up for good.

I'll add an else branch at both nesting levels, for the inner code-or-list check and for the outer result check. Both go to a small @UiThread method that calls dismissDialog. The dialog has to be touched on the UI thread, and getArea runs in @Background. I'm not adding a retry or error toast here. Hiding the dialog is the minimal fix, and the comment should say so. I should still look at whether a thrown network error reaches the outer else or escapes the method instead. The test should point the root URL at an unreachable address, open the picker, restore the URL, and wait until the latest dialog is no longer showing. Then it should press back and confirm that a normal pick still works.